The dashboard card listener, along with several click listeners and a binding class, does its null checks and "property not set" failures through helpers on `a_2` in `io.grpc.okhttp.internal`. These helpers have unclear names (`p`, `O0`). UI code should not depend on a networking library's internal package for basic argument checks: readers cannot tell what the calls do, and the dependency can break without warning. These checks should use the standard Kotlin runtime equivalents. The failure behaviour and messages should stay recognisable: the parameter or field name is reported, and execution stops where it stops now.

In this listener, `onItemVisibilityChanged`, `onItemSelected` and `onItemDragStart` start by passing their arguments to `a_2.p` together with a name such as "dataItem", "viewHolder" or "item". When `dashboardAdapter` or `mHiddenItemTouchHelper` on the fragment is null, the code calls `a_2.O0` with the field name and then `throw null`. The names give no hint of intent, and the class lives in an internal gRPC OkHttp package. That coupling is the real problem: card handling should not rely on a transport library's internals. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I read `p` and `O0` as doing those two jobs.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `a_2` and switch each call to the matching method, keeping the same argument order and name strings. I considered writing plain `Objects.requireNonNull` and explicit `IllegalStateException` throws instead. The Kotlin helpers keep the exception types Kotlin callers already expect, and the Kotlin runtime is already on the classpath, so swapping each call directly is the smallest change that keeps meaning. I'll leave `throw null` after each uninitialized-property call. `Intrinsics` always throws, but the compiler can't see that, and the trailing throw keeps the null branch from falling through to `startDrag`.

The same swap is needed wherever `a_2.p` or `a_2.O0` is used: ParkopediaClickListener, DealerViewHolderClickListener, ClimateSaveClickListener, FragmentVehicleDetailsBindingImpl, UpdateEmailPhoneClickListener, and any other file still calling them. Those files use fully qualified names, so I'll qualify them the same way rather than add imports. I also need to search for any other `a_2` members in use. If none are left, the dependency on that package can go. One odd spot needs a look: FragmentVehicleDetailsBindingImpl throws when `mViewModel != null`. I'll only swap the call there, not the condition.

Tests should pin down three things. Passing null as `baseDataItem` to `onItemSelected` throws a NullPointerException whose message names "dataItem". A fragment whose `dashboardAdapter` is null makes `onItemSelected` throw UninitializedPropertyAccessException mentioning "dashboardAdapter". A hidden card with touch enabled and no `mHiddenItemTouchHelper` throws the same way for that name, and `startDrag` never runs. The non-null paths should still call `resetCardTouch` with the same position and deleted flag.